In the blog post list adapter, two recycled-view problems show up. First, for a non-video post with a null source_url, the image chosen earlier is overwritten by an attempt to load a null URL, so the post may show a blank or wrong image. Second, when the primary date formatting fails and the first fallback runs, only the list date is updated. The grid date keeps stale text from whatever post the recycled view last showed. Both image and date should always reflect the current post.

Right now, the block after the first image choice handles any item whose mime_type is not "video/mp4". If source_url is empty, it loads featured_image_src into cBlogImage1. For any other source_url, null included, it calls loadImageWithCenterCrop on cBlogImage with that value. A null source_url therefore throws away the image picked just above it. I'll narrow that else into an else-if that requires source_url to be non-null, so a null value leaves the earlier image alone, the same way video items already do. I'm not changing the empty-string branch. The comment above the block needs updating too, because it currently says null is passed on as is.

For the date, the first fallback in the catch sets only cBlogDate. In a RecyclerView that is a real bug: cBlogDate1 stays bound to the previous item's date. I'll set cBlogDate1 in that same fallback from the same expression, where a null date becomes an empty string before Helper.ChangeDateToString runs, and I'll rewrite the comment that describes the old behaviour. The nested catch after it probably needs a look as well, to check whether it also leaves cBlogDate1 stale. A test should bind a non-video item with a null source_url and check that the earlier image survives. It should also force the primary date path to fail and check that both date views get the fallback text after recycling.